The organization interactor interface is named with a typo, `IOrganizaionInteractor`, and every presenter, view holder and constructor parameter that uses it copies the misspelling. This makes the name hard to search for, easy to mistype and awkward to read. The interface and all of its uses across the app should be spelled correctly. Behaviour must not change.

The interface in `com.telvaro.tribu.core.api.organization` is misspelled, and the misspelling has spread. It appears in imports, in constructor parameters such as those of `SuggestNeedFragmentPresenter`, `NewsFeedFragmentPresenter`, `EventsFragmentPresenter` and `BasePostEditCreatePresenter`, and in Koin `by inject()` fields in view holders like `NewsPostViewHolder` and `ChatIncomingMessageViewHolder`. In `SuggestNeedFragmentPresenter` the field is used in the `load(submitNeed(need, organization.id), ...)` call, and I rename it there too. I rename the type itself and every property that mirrors it, so the property name keeps matching its type. I do not add a typealias or keep the old name deprecated: the interface is internal to the app, and a full rename leaves no stale spelling to reappear.

Other places still need a look. The interface declaration and its implementation probably have to be renamed, the file as well. Koin module definitions that bind the type and any constructor calls that pass the parameter by name must be updated too. `EditPostFragmentPresenter` forwards the parameter to its base class, so that chain must stay consistent. No logic changes. The real check is that the project compiles and that Koin resolves the interactor at runtime. A test that starts the DI graph and injects the renamed type would confirm that nothing was bound under the old name.